Data labels pick up their text formatting from whatever the current path drawing state happens to hold, instead of from the label context's default run and paragraph properties. As a result, label text can show stray shape or stroke styling. Labels should consistently use the context's default text formatting.

Right now DataLabelLayout takes its text properties straight from lc.pathState.getState().shapeProperties. It does this when a text run is needed, and also when the format's description is enabled. The paragraph styles passed to StyledShape come from lc.pathState.getState().styles. That ties label text to the live path drawing state, which other drawing code probably mutates. Whatever was set last leaks into the labels. The fix is to read from the label context's default run properties and default paragraph properties. The existing comment about svPart being read from the same pathState suggests sharing that state is fragile.

I keep the branch that falls back to a fresh ShapeProperties2 when the description is missing or disabled. I also keep passing lc.pathState.styleMapReader. The accessors on the context still need to exist or be added in the other files. A test should draw a shape with distinctive state before laying out a label and check that the label's run and paragraph properties equal the defaults.